The equals() methods in the action and key classes compare nullable fields through a grab-bag of ObjectUtils helpers whose names vary between `equal`, `areEqual` and a single-letter `t`. That inconsistency makes the equality logic hard to read and trust. Every class should use one clear, standard null-safe equality check instead.

Today UpdateEngineSessionStateAction.equals compares tabId with ObjectUtils.equal and compares engineSessionState by reference, as its comment says. Sibling classes reach for ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.t for the same job, and the single-letter name in particular hides what the call does. The Kotlin runtime's Intrinsics.areEqual is the conventional null-safe comparison in this kind of code. Standardizing on it gives every equals one readable helper, with no need for a project-local alias. I keep the reference comparison on engineSessionState as it is. That one is deliberate and documented, so it is not a helper-choice question.

This is a sweep across many files. Each one needs the kotlin.jvm.internal.Intrinsics import and its calls switched over. The prose comment in CreateEngineSessionAction that names ObjectUtils.areEqual has to be updated as well. Whether ObjectUtils can then go still needs a look. A test should pin down that null and non-null tabIds compare as before, that equal tabIds with distinct state holders stay unequal, and that the same holder makes the actions equal.